The magic voice panel still reaches the keyboard, candidate strip and toolbar through the old animator accessors. Other panels (board panels, the setting board toolbar, the expression panel, grid controls) are moving to the animator's renamed accessors together, so this panel needs to move too or it falls out of step with the shared API. The panel should behave exactly as before. Closing magic voice should still refresh toolbar item 28. Ending a session should still show the toolbar. The volume tips should still appear only when both the keyboard and the candidate views are attached to a window.

Today MagicVoicePanel calls into skin.getAnimator() in several places. When the user turns magic voice off, it calls getToolbarView().updateItem(28), and when it restores state it calls getToolbarView().setVisibility(View.VISIBLE). The monitoring path, showVolumeUpTip and showLowVolumeTip each fetch getKeyboardContainer() and getCandidateContainer(), and they return early if either one is null or has no window token. The same panel already calls getKeyboardView().invalidate(), so the "view" naming is what the animator already uses for the keyboard. Other callers are switching from getCandidateContainer to getCandidateView and from getToolbarView to getToolbar. The animator is probably being unified on one accessor per region, and the old names are probably going away.

I am keeping the change mechanical. Each toolbar call goes to getToolbar(), and each keyboard or candidate container lookup goes to getKeyboardView() or getCandidateView(). I could have kept local aliases or a small wrapper in this class, but that would reintroduce the old naming that the rest of the codebase is dropping. The null and getWindowToken() guards stay exactly as they are. Those guards are what stop a popup from being shown against a detached view, and the new accessors may return something different during teardown. One point needs a look: I should confirm that getKeyboardView() covers the same area the old keyboard container did. The tips are probably positioned relative to the view they fetch, so a smaller view would move the popups.

Beyond this file, every remaining caller of the old accessors has to be updated, and the animator itself has to expose the new names. A test should check three things. Closing magic voice still updates toolbar item 28. The volume-up and low-volume tips still show when both views are attached. Both tips are skipped, without throwing, when either view is null or detached.